The screen-opening helper in AppContentActivity that takes explicit intent flags shares its name with the other ways of opening a screen. That makes call sites in AppHelper hard to read and easy to mix up. The flag-taking variant is being given its own distinct name, so AppHelper's chat-list and campaign launches have to use it. Behaviour must not change: the same screen types, the same argument bundles and Intent.FLAG_ACTIVITY_NEW_TASK should still reach the activity. Otherwise these launch paths stop compiling, or end up going through an entry point that handles flags differently.

AppHelper opens AppContentActivity screens in four places, all through AppContentActivity.openScreen with four arguments: the activity, Intent.FLAG_ACTIVITY_NEW_TASK, a ScreenType and a Bundle. One call, in an else branch, opens ScreenType.CHAT_LIST with an empty bundle. The other three open ScreenType.CAMPAIGN. Each of those builds a bundle with "extra_campaign_data" taken from trackingResult.getCampaignData(), "extra_campaign_track_id" set to campaignTrackingId, and "extra_user_ation" set to actionId. The three campaign calls sit in separate branches, two of them guarded by !AppHelper.isSubmitAction(campaignType). The remaining branch starts an ActionHandlerService intent instead.

The flag-taking entry point is becoming launchWithFlags. I am switching each of these four calls to that name and keeping the argument order and values exactly as they are. I am not rewriting these sites to build the Intent by hand. Doing that would copy into three campaign branches logic that the activity already owns, and it could drift from how the activity reads its extras. The misspelled key "extra_user_ation" stays as it is. The receiving side probably reads that exact string, and fixing it here alone would quietly drop the action id.

Other callers of the old four-argument openScreen elsewhere in the project still need a look so none are left behind. Whatever openScreen overloads remain also need checking, so that a similar signature cannot silently catch one of these calls. The unrelated additions in AppPermissions and LinkedContent do not touch these paths. A test should start each of the three campaign branches and the chat-list branch. It should check that the resulting intent targets AppContentActivity, carries FLAG_ACTIVITY_NEW_TASK, has the expected screen type, and, for campaigns, carries all three extras with their values.